The XML parser in app.element no longer builds against the rest of the project. The attribute class, the item list, the layout style type and the registry lookups it relies on have been renamed or moved. It still expects the older screen-based types and document-based calls, so parsing a document into an item list fails to compile. The parser should work against the current names and behave as before: the same items, text and merged fonts for the same input. Separately, the leading rule in `draw` should be painted as a filled area instead of a single line.

Today `XmlParser` imports `dom.Attribute`, `layout.IntroScreen` and `model.ItemList`. Its three entry points, `parse`, `parseInto` and `parseIntoAlt`, take an `IntroScreen root`. While tokenizing they call `toInject.addDocument(...)`, `Registry.lookupScreen(...)` for the display area, `Registry.lookupFont(...)` for a font, and `Registry.mergeFonts(...)` to combine a tag's font with the one inherited from the stack. The `ItemList` in `text` now exposes `addItem(Style displayArea)`, and the registry is called as `getStyle` and `getItem` by other callers. So every one of these call sites refers to something that no longer matches, and the file cannot build.

The need is a consistent rename, not a change in logic. I will switch the imports to `data.Attribute`, `app.layout.Style` and `text.ItemList`, and change the `root` parameter type in all three methods to `Style`. The local `sFont` in `parseIntoAlt` also becomes a `Style`. Calls map one-to-one: `addDocument` becomes `addItem`, `lookupScreen` becomes `getStyle`, `lookupFont` becomes `getItem`, and `mergeFonts` becomes `mergeItems`. The arguments stay as they are, including the trailing `true`. I could have kept thin wrappers with the old names so this file stays untouched, but that would keep two vocabularies alive. The other callers already use the new names, so matching them directly is cleaner.

The control flow must stay identical. For the `TEKI` token (case 64), `parseInto` clears the font stack, then adds an item styled by the tag name and appends the attribute text with the tag's font. For a start tag with an attribute, the item style comes from the attribute value; otherwise it falls back to `root`. The font is then merged with the top of the `fonts` stack, or with `defautFont` when the stack is empty. `parseIntoAlt` keeps its `atTeki` skipping and its `parents` stack. It also still flushes pending `txt` into the new node with `defautFont`.

Null handling is worth keeping in mind. `getItem` can probably return null for an unknown tag, and `parseIntoAlt` explicitly checks for that. In that path `lfont` may still be null when passed to `mergeItems`, just as it was passed to `mergeFonts` before. I am not changing how that is treated, but whether `mergeItems` tolerates a null first argument the way the old merge did still needs a look. The `(FontStyle) fonts.peek()` casts assume `mergeItems` still returns a `FontStyle`, so I should confirm its return type too.

In `draw`, the first rule is currently drawn with `Painter.drawLine(canvas, rule, leftMargin)`. It should instead be filled with `Painter.fillRectArea` using the same rect and margin. The loop of `drawRectOutline` calls over `lines.count` is unchanged. I should check that `fillRectArea` accepts that argument order.

Beyond this file, other callers of `parse`/`parseInto` that still pass an `IntroScreen` will need updating. `ReaderScreen` appears to route through `XmlContentScreen.parseStream` now, but any remaining references to the old names elsewhere still need a search. For tests, I want to feed a short stream through `parseInto` that has a `TEKI` token, a tag with an attribute and a tag without one. The test should check that the item count is right, that each item received the style from `getStyle` or `root` as expected, and that the appended text carries the merged font from the stack. A similar case for `parseIntoAlt` should confirm that leading text before the first item is appended with the default font.